When a resource can't be found, the depot's message lists the classpath locations it checked. That list is built from its own copy of the name-fixing rules, so it can report a different resource name than the one the loader actually tried. Both should always use the same name.

Today `getInputStreamFor` normalizes `pName` in a few lines of its own and then prepends `mPrefix`. The method that builds the classpath description repeats this inline: it strips one leading "/" and prepends `mPrefix`. A comment there says it must match `getInputStreamFor`. That only holds while someone keeps the two in step by hand. If the normalization in `getInputStreamFor` does anything more than strip a single slash, and I should re-read that block to be sure, the report already shows a path that differs from the real lookup.

I'll move the normalization and the prefixing into one private helper that returns the final resource name. `getInputStreamFor` will start from it, and the description will call it before appending "." plus the type. That removes the comment and the copy. I'm keeping the helper private, since nothing outside the class needs it.

A test should pin down that for names with and without a leading "/" and a non-empty prefix, the reported path matches the name passed to the class loader.